The social registration start step no longer fits the current analytics and reporting code. When the service answers that the account already exists, this path still builds its event data through an unclear helper and uses older tracker and event types. It should log the portal-account diagnostic event and the registration success, then finish with the track's master account as it does now.

In `startRegistrationCoroutine`, the branch for an already existing account takes `socialRegistrationTrack` from the completion value. It gets its event data from `g_2.f(eventReporter)`, whose purpose is unclear. It then calls `eventReporter.analyticsTracker.trackEvent` with `AnalyticsTrackerEvent.DiagnosticEvent.socialRegPortalAccount`, and reports `RegistrationEvent.regSuccess` through `statefulReporter.reportEvent`. Those calls follow an older reporting shape. The rest of the flow now probably goes through `analyticsTrackerWrapper`, `AnalyticsEvents` and `reportScreenSuccess` with `ScreenResult`. So I switch the two reporting calls to that API and build the payload as a plain empty `ArrayMap<String, String>`, which removes the dependency on `g_2` entirely. I won't try to recreate whatever that helper put into the map. The event only marks that the account was a portal account, but I still need to confirm that no consumer expects keys in it.

The registration result stays as it is: the master account, an empty login action and no skipped activities. Around this file, the fragment becomes a typed `BaseDomikFragment<SocialRegStartViewModel, SocialRegistrationTrack>`, and it has to unwrap the nullable `nextButton` itself. The routers also need the entry points this flow reaches: a `finishRegistration` overload on `DomikRouter` for a `SocialRegistrationTrack`, and `showPhone` on `SocialRegistrationRouter`. A test should pin down that the existing-account path sends exactly one `socialRegPortalAccount` diagnostic event and one `regSuccess` screen success.